In the craftsmen messenger, tapping a reply's external link, payment link or file download in the native messenger does nothing. The screen's observer gets these taps but has nothing on the fragment to call. Links should open through the app's normal navigation, the same way other messenger urls are routed. A downloaded file should be fetched with the user's bearer token when one exists and then offered to an app that can show its type. If the download fails, the user should see the generic error instead of nothing happening.

MessengerFragment already has a NavMediator whose handlePlinkUrl passes a url to the core LinkOpener. The messenger events now carry external, payment and download reply taps. The payment event's url is nullable, so the observer probably has to skip a null before calling. For links, the simplest consistent option is a small internal openUrl that goes through getNavMediator(). That way reply links are routed like every other messenger url, and I avoid starting an ACTION_VIEW intent straight away, which would bypass plugin routing.

Downloads need more work. I plan to launch on viewLifecycleOwner.lifecycleScope so the work is cancelled when the view goes away. When a token is present, the only header is "Authorization: Bearer <token>". With a null token I pass no headers at all. PortalDownloader.downloadFile returns a flow that emits progress, so I take the first value that is not DownloadResult.Progress. On Success I wrap the file with FileProvider using packageName + ".fileprovider". The MIME type comes from the content resolver, I grant read permission, and I start a chooser. Any other result shows R.string.generic_error through showText. Some things still need checking. The manifest's provider authority and paths must cover the downloader's output directory, or getUriForFile will throw. requireContext() after the suspension should be fine because the scope is tied to the view. If no app can handle the type, startActivity could throw, so that needs a look too.

Tests should pin down three things. A token must produce exactly the Bearer header, and a null token must produce none. Progress emissions must be skipped. A failure result must show the generic error and must not start an activity. For openUrl, a test should check that the url reaches LinkOpener.open unchanged.